The shared job type bottom sheet is called with different argument names from each screen: the opening text, the origin, and the selection and dismiss callbacks all vary. Callers should use one consistent, descriptive set of parameter names so the sheet is easier to use and maintain.

In CareerGoalsEdit, JobTypeEditBottomSheet is currently called with description, editionOrigin, onLinkJobType and onDiscard. Other screens name the same things differently: JobTypeEdit uses description and onViewAllRequirements, and WorkSituationEdit uses openingText and onAccept. The sheet's signature is probably being settled on preselectedValue, origin, onItemSelected and onDismiss. Every call site has to move with it or the build fails, and this screen uses the most divergent names.

The call here keeps its behaviour; only the argument names change. The preselected value still comes from searchedJobType's description, or an empty string when it is null. Selecting an item still stores it with setSearchedJobType, closes the sheet and enables the button. Dismissing only closes the sheet. I'll check that the sheet's own declaration and any remaining callers use the same new names. A UI test should confirm that picking a result updates the job type and enables the button, and that dismissing leaves both unchanged.